Several actions still reach straight into the public fields of state objects such as PosUiState, for example reading isSearchMode directly. The state should be read through its accessors, so these call sites keep compiling and behaving the same once direct field access is no longer available.

In ToggleFlagAction, cases 0 and 1 both cast flagState.getValue() to PosUiState, read the isSearchMode field directly, negate it, and pass the result to viewModel.setSearchActive before returning uk.b0_2.a. The direct field read is what ties this code to the class layout. Related call sites elsewhere move the same way: lineItems to getLineItems(), ErrorStatus.message to getMessage(), and the unclear delegate methods h and g to setIntValue and getIntValue. So I switch both reads to isSearchMode() rather than keeping any field access. That fits the accessor style used elsewhere.

The toggle logic itself does not change. Each call still flips the current mode, and mode 1 still behaves exactly like mode 0. A test should check that calling either case twice moves search from off to on and back to off, and that setSearchActive gets the negated value. Other places that read PosUiState fields directly probably need the same treatment and still need a look.